Every layout node in the home screen (the outer column, header row, grid column, top and bottom tile rows, footer row and the overlay box) resolves its modifier through a helper, `Z.a_2.c`, whose name says nothing about what it does. The same helper appears in other screens. Anyone reading or changing this layout code cannot tell what that step does or where it is defined. The layout code should call the standard Compose modifier API by its public name. Layout, padding, spacing and behaviour must stay exactly as they are now.

Each layout node in this lambda follows the same sequence. It builds a measure policy, reads the composite hash from `composer.P`, and reads the current composition locals with `composer.m()`. It then passes the node's modifier through `Z.a_2.c(composer, modifier)` and starts the node with `a0`, followed by `l` or `k0`. The third step takes the composer and a modifier and returns the modifier that is stored on the node. That is the contract of Compose's `ComposedModifierKt.materializeModifier`: it expands any `composed { }` elements against the current composer so the node gets a plain modifier chain. I am fairly confident `Z.a_2.c` does this job. Before removing it, I still need to check its body and confirm it has no other behaviour.

The problem is readability and consistency, not a runtime fault. The name `Z.a_2` is unclear. Each node-emission block repeats the same opaque call, which makes the boilerplate harder to trust. The home screen has seven such sites: column, header, grid, top row, bottom row, footer and overlay. The same pattern appears in the category tile layout, the guide program and dialog buttons, the player composables and the radio connection box. A sibling helper, `Z.a_2.a(modifier, factory)`, is used in the player browse content. Its shape matches `ComposedModifierKt.composed`, so it belongs in the same cleanup.

I will call `ComposedModifierKt.materializeModifier` directly instead of renaming or documenting `Z.a_2`. Documenting the helper would keep an extra hop that readers must follow. A local wrapper with a better name would add a second name for something Compose already names publicly. The argument order stays the same, composer first and then the modifier, so each site changes only its call target. The local variable names (`columnModifier`, `headerNodeModifier`, `overlayNodeModifier` and the rest) stay. The import of `androidx.compose.ui.ComposedModifierKt` goes alongside the existing `Alignment` and `Modifier` imports.

Edge cases are few but real. If `Z.a_2.c` does anything beyond materializing, swapping it out would change behaviour. Examples would be reading extra composition locals or applying a default modifier. That is why its body needs a look first. The overlay box sits inside a conditional block, so its materialization only runs on some compositions. Materializing there has to stay inside that branch so group structure and the composite hash are untouched. I am not moving any call relative to `composer.P`, `composer.m()` or `a0`, because the order of composer operations matters for slot-table consistency.

Beyond the files already listed, further files probably use the same helper, so I will search the whole project for remaining `Z.a_2.c` and `Z.a_2.a` references. Once none remain, `Z.a_2` itself may be unused and removable. I should confirm that nothing else calls it before deleting it. If it has other methods still in use, it stays.

A test should pin down that the home screen renders the same node tree and modifiers as before. That covers the column padding, the spaced arrangements in the header, grid and rows, the `SpaceBetween` footer, and the overlay appearing only when its condition holds. A screenshot or semantics-tree comparison of the home screen, category tiles and player browse view would catch a materialization that dropped a composed element. A check that no source still references `Z.a_2` would guard against the old call returning.